The inquiry call used from the favorites screen still takes the old field set (session id, biller type, customer id, amount, product code, period, reference number, phone). The inquiry request now needs account number, biller code, a post value, session id, uid, app, version, auth token and an additional-data field. Presenter and repository should accept and forward exactly those, so favorites inquiries send what the backend expects.

Right now `InquiryPresenterImpl.doInquiry` passes its nine strings straight to `getDataSource().doInquiry`. `InquiryRepositoryImpl` then forwards them in the same order to `getApiService().doInquiry`. On response code "0000" the presenter calls `openInquiryProcess` with the request's billerCode; otherwise it shows `getResponsemsg()`. The parameter names describe a request shape that no longer fits the inquiry call. The repository comment says the order must stay aligned with `DokuApiService.doInquiry`, so I will check that method and match its order exactly. I am keeping the same pass-through design instead of adding a request object, since every layer already just forwards arguments.

All nine parameters are Strings, so the compiler will not catch a swapped argument. I need to find every caller of the presenter's `doInquiry` and remap its arguments to the new order. That means the presenter interface, the repository interface and the implementation all change together. While I am there, I will tidy the PascalCase names in `openInquiryProcess`, drop the redundant parentheses around `new Gson()`, and remove the unused `Provider` import. The intent extra keys stay unchanged, because InquiryProcess reads them by exact name. A test should check that the presenter forwards each argument to the data source in position, and that on "0000" it opens the inquiry with the caller's billerCode.